Every game's tests carry their own copy of "get from the splash or intro to the main menu". The copies differ in which key they press and how many tries they allow, and some depend on which intro screen comes last. One shared, robust way to reach the menu is wanted, so tests stop drifting apart.

Right now each test suite writes its own toMenu. The 176x208 and 128x128 StartTests press FIRE up to 60 times while running("BoulderDashCanvas", "runMenu") is false. ScoresTest waits for SplashCanvas.showCredits and then presses one more FIRE. PlayTest presses '0' up to 100 times. FIRE is risky because a FIRE that lands after the menu has appeared probably selects a menu entry. '0' does nothing in any menu, so the PlayTest form is the one to keep. I'll make it an instance method on Emulator that returns this. Callers can then chain start(w, h).toMenu() or restart().toMenu(), and the screen size stays with the caller. That also drops the cross-test dependency on StartTest.toMenu in MenuTest, ScoresTest and PlayTest.

setStatic has no callers, so I'll remove it. Phone96 has its own running and waitIn wrappers that retry on OutOfMemoryError. I'll remove them too, since its menu comes up straight away and it probably doesn't need them. The existing quit, scores and menu tests, now going through the shared method, should pin down that each game lands in runMenu without any stray selection.